Fetching the timetable can wipe what the user already has. If the server's body has an entry missing a key, or a credit that is not a number, the stored lessons and courses end up partly or entirely gone. A bad number is not even reported as a parse error. On top of that, a course that has time slots is saved under a mangled identifier with slot indices appended, such as "2026CS20101", instead of its real one. A bad body should return the JSON error code and leave the stored timetable untouched. Courses should keep their real identifiers.

Right now `processCorrectMessage` starts by calling `deleteAllLessons` and `deleteAllCourses`, then walks the JSON array and inserts each row as it goes. A `JSONException` thrown on, say, the third entry leaves the tables holding only the first two courses. The caller's catch in `getCourses` only names `JSONException`. A `NumberFormatException` from parsing something like the credit is not mapped to `LESSONS_JSON_ERROR` and escapes that try block, after the tables have already been cleared.

The fix is to parse everything into memory first. I collect `Lessons` rows and `Courses` rows into two lists, and only once the loop has finished without throwing do I clear both tables and insert the lists. I considered wrapping the existing clear-and-insert in a database transaction. The two tables go through separate `LessonsDatabaseUtils` and `CoursesDatabaseUtils` singletons, though, and I'm not sure they share one database. Parsing first keeps the change inside this method. Widening the catch to `JSONException | NumberFormatException` makes a non-numeric field come back as `LESSONS_JSON_ERROR` like any other malformed body. The grades parsers have the same clear-first pattern and the same narrow catch, so I'll change them in the same way.

One trap comes with buffering. In the slot loop a single `lessons` object is mutated for each slot: its identifier is suffixed with `j`, and its times are overwritten. Inserting immediately hid that. Storing the reference would leave every list entry pointing at the last slot's state, so I add a copy for each slot. That needs a copy constructor on `Lessons`, and I still need to check that it copies every field. The branch with no time slots only adds the object once, so it can be stored as is.

The identifier bug comes from the same mutation. `new Courses(lessons)` receives the object after the slot loop, and by then the identifier has accumulated every index ("ABC" becomes "ABC01" for two slots). I reset `courses.identifier` to `jsonObject.getString("identifier")` so the course keeps its real id. The lessons keep their suffixed identifiers, since those exist to keep slot rows distinct.

A test should pin down both behaviours against the test server. After a successful fetch, the course with two slots (数据结构) should be stored as "2026CS201". Then I serve two bad bodies in turn: an entry lacking keys, and one whose credit is an empty string. Each should make `getCourses` return `LESSONS_JSON_ERROR`, and the lesson count should stay what it was. A matching grades test should feed a non-numeric grade and check that it returns `GRADES_JSON_ERROR` and the row count is unchanged.